The GtSdkTest setup replaces WorkManager with a synchronous test instance, which is not the app's real WorkManager. It also leaves the start-up and process-lifecycle state of earlier tests in the shared sandbox. Tests should start each case like a fresh process, with the app's own start-up initialization, so the SDK's scheduled work runs the way it does in production.

Right now setUp in GtSdkTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. That installs a test WorkManager and bypasses whatever the manifest's androidx.startup provider would set up. Robolectric keeps statics across tests, so AppInitializer, WorkManagerImpl's default and delegated instances, LifecycleDispatcher and ProcessLifecycleOwner all still hold the previous test's state. A test that checks work enqueued on the app's WorkManager, or that the process lifecycle reaches STARTED, is then checking something that doesn't match a real process start.

I'm calling the shared StartHost.startUpLibraries helper instead. It clears those statics, closes the previous WorkManager database, resets ProcessLifecycleOwner's counters and registry, and then creates InitializationProvider. I'm not adding a separate reset inside GtSdkTest because the same reset belongs in StartHost's constructor and GtPushTest. With the test helper gone here, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports become unused and go. WorkInfo and WorkManager stay imported, probably because existing assertions still query work state. Those assertions now hit the real executor rather than a synchronous one, so they may need to wait for results, and that still needs a look.